In FollowsActivity, the field that holds the number of accounts the user follows is named `fansCount`. That name suggests a follower count, which misleads anyone reading the code. It should be renamed to match what it holds. The intent extra key "fans_count" and the screen's behavior must stay exactly as they are.

In FollowsActivity, the `@Extra(name = "fans_count")` field `fansCount` is filled from the intent when the screen opens. When the first page loads (`page == 1` with a non-null result), the field is overwritten with the JSON's "follow_count" value. The title then becomes "关注" or "关注(n)". So the value is a follow count, and the name `fansCount` is simply wrong. I am renaming it to `followCount`. I am keeping the extra key "fans_count" unchanged, because callers probably still put that key into their intents, and renaming the key would silently break them.

The injector class FollowsActivity$$Proxy assigns the field directly by name in both branches: when the intent has "fans_count", and in the fallback that reads the key through `StrUtil.camel2Underline("fans_count")`. Both assignments have to switch to `followCount` along with the activity, or the code won't compile. I should search for any other references to `fansCount` on this class. A test should check that an intent carrying "fans_count" still fills the field and that the title formats as before.